The Robolectric test classes, including the remove-ads dialog test, each pick the stock Robolectric runner on their own. They should all run under one shared, project-wide runner. Test-environment setup then lives in one place and behaves the same for every such test.

Today RemoveAdsDialogTest is annotated with @RunWith(RobolectricTestRunner.class) alongside @Config(application = Application.class). That wiring is repeated in other test classes such as EltaVanActivityTest. Any environment tweak would have to be copied into every class. I want each of them to point at a single runner in the com.ixvenex.antivirus package, AppTestRunner, so common setup has one home. I keep the per-class @Config as it is, so each test still gets the plain Application rather than the app's real one.

The new runner probably has to extend RobolectricTestRunner. The test body relies on Robolectric and RuntimeEnvironment, and those only work under a Robolectric runner. The RobolectricTestRunner import can stay for now, though it may become unused and is worth a later cleanup. The same one-line swap goes into the other Robolectric test classes. Nothing in the dialog test's assertions changes, so the check is that it passes exactly as before under the new runner.